The signature renderer reaches into generic plumbing: it pulls records out of the signature annotation store through its untyped item copy, and it asks the page for its viewer controller to read the current page index and annotation visibility. These calls should go through the signature store's typed accessor and the page's document viewer, so the renderer matches the other renderers and depends on the intended, type-safe interfaces.

Today renderSignatures and the signed-by labelling loop both iterate notice.copyItems(). That is the repository's raw copy, typed for any annotation, so the loop variable as SignatureRecord leans on an unchecked conversion. The labelling loop also goes through page.getViewerController() to compare the page index with the current page and to check isAnnotationsShown(). The signature DAO now offers getSignatures(), which returns the same copied list typed as SignatureRecord, with the unchecked warning confined to the DAO. The page's getDocumentViewer() is what other renderers, such as the image annotation renderer, already use for viewer state. So I switch both loops to getSignatures() and read getCurrentPageIndex() and isAnnotationsShown() from getDocumentViewer().

Behaviour should stay the same. getSignatures still hands back a copy, so the loops can't trip over concurrent edits. Records on a page other than the current one still get unlocked. Unlocked records are still skipped while annotations are hidden. I still need to confirm that the document viewer exposes both getCurrentPageIndex and isAnnotationsShown with the same meaning the controller gave them. A test should pin down that off-page records are unlocked and that only locked ones are labelled while annotations are hidden.